The store order-checkout screen is full of redundant casts. Every place that shows or hides the freight row or the deliver-address group wraps the result of findViewById in a cast to View before calling setVisibility. The same pattern shows up elsewhere in the app as casts to View and an unneeded cast on a map lookup. These casts do nothing. They add noise and lint warnings, and they make it harder to spot the casts that actually matter, such as those to TextView. They should go, and behaviour must stay exactly the same.

In the checkout activity, the code that handles the delivery choice toggles two views: order_freight, and in the pick-up branch also group_deliver_address. Each toggle is written as a cast to View around v.findViewById(...) or itemView.findViewById(...), followed by setVisibility(View.GONE) or setVisibility(View.VISIBLE). findViewById already returns View, and setVisibility is declared on View, so the cast is a no-op. The compiler and lint flag it as redundant. Nothing is broken at runtime. The cost is readability, and the warnings bury the casts that are real.

The fix is simply to drop the View casts and call setVisibility directly on the result. I leave the casts to TextView for store_shopping_delivery and store_my_order_sum in place, because setText needs the narrower type. Removing the redundant casts next to them makes that contrast easier to read. I could pull the repeated lookups into locals or a small helper that sets freight visibility. That would change structure in several branches, including the deliverFee check, which hides the row when the field is missing, blank or zero. I would rather keep this a purely mechanical cleanup so the logic around the deliver flag and mMeansMap stays exactly as it is.

The same warnings appear in other classes, so I clean those at the same time. In the custom goods adapter, the line view no longer needs its cast. In the shopping-car activity, the store_car_hints view drops its cast too. So do the two places that fetch a group from mDatasCar: its element type already appears to be Map<String, Object>, so the cast to that type is redundant. I should confirm the declaration before removing it, because if it is a raw or wider type the cast is needed. The easy-buy view's inflate call drops its View cast as well, since inflate returns View. Other files probably carry the same pattern and deserve a quick sweep.

There are few edge cases. If findViewById returns null, the cast never protected against that, so the behaviour stays the same: a NullPointerException either way. Whether the ids exist in the inflated layouts is unchanged. The only real risk is a cast that is not actually redundant, where the declared type differs from what I assume. The compiler will catch that, so a clean build is the main check.

There is no new behaviour for a test to cover. The useful checks are that the project compiles without new warnings and that the existing behaviour holds. With deliver equal to "1", the freight row is gone and the buyer-way label shows. With a zero or blank deliverFee, the freight row is hidden. With a positive fee, the row shows the formatted amount. Choosing pick-up hides the freight row and shows group_deliver_address.